When a pipeline runs p:xquery with a query that imports a library module through a location hint, the hint is not looked up in the catalogs configured for the pipeline. A hint such as a URN that the catalog maps to a local .xqm file therefore fails to load, even though documents and stylesheets do go through those catalogs. Module imports on the Saxon 10 connector should resolve their location hints through the pipeline's own resolution, so catalog mappings work for queries too.

Right now the Saxon 10 XQuery connector builds an XQueryCompiler, sets an error listener, and sets the base URI when one is given. It never tells Saxon how to find imported modules, so Saxon handles `import module ... at '...'` by itself and never sees the pipeline's SaxSourceResolver. That resolver is the thing that knows about catalogs, so a URN hint like urn:x:lib is never mapped.

When a resolver is available, I will install a module URI resolver on the compiler. It passes each location hint, with its base, to resolveSource using the XQUERY uri space from MorganaPKG, and returns one StreamSource for each hint. This keeps module lookup on the same path every other resource already uses, and I don't have to teach the connector about catalogs itself. If an import has no location hints, I return null so Saxon keeps its default behaviour. Any failure in resolution is wrapped in an XPathException, and the message carries the original exception's class name so it can still be diagnosed. I cast the result to StreamSource because Saxon's module resolver wants that type. Probably the resolver returns that for this uri space, but it needs a check. Without a resolver, nothing changes.

For the test, I will extend the existing xquery test and give it a temp directory. I write lib.xqm and a catalog.xml that maps urn:x:lib to it, then set the engine's catalogs and run a query that imports the module by the URN. The test checks that the run succeeds and that the result contains `<r>lib</r>`.